Refresh and load-more calls across the supply-data and warning screens pass bare 0 or 1 to the pull-to-refresh layout. That hides whether each call means success or failure. The result codes should read by name, so maintainers can tell outcomes apart without opening the layout class.

In DataFragment's onRefresh, the presenter starts loadSupplyDataList and then calls pullToRefreshLayout.refreshFinish(0) at once, without waiting for data. The 0 is a magic number. Its comment only says the animation ends automatically, not which outcome 0 stands for. The same literal appears in SupplyDataActivity, WarningFragment and WarningDetailActivity, and WarningDetailActivity also passes 1 on its failure path. PullToRefreshLayout already exposes named result codes, SUCCEED and FAIL. Using them is the natural fix, rather than adding local constants in each screen.

The value passed should stay the same, so the animation and result display should not change. I still need to confirm that SUCCEED really equals 0 and FAIL equals 1 in the layout class. Any test should pin down that equivalence and that a refresh still finishes right after the request is issued. Ending the refresh before data arrives is a separate issue, and I'm leaving it alone here.